The user center screen no longer builds against the libraries and layouts the project uses. Its dialogs, Glide image loading, app-installed checks, double-tap guard, analytics import and several click-handler view IDs refer to names that do not exist, so the module fails to compile. The toast after toggling order broadcast also targets a helper that is probably missing. Separately, the test-environment switch entry on this screen is never shown, so testers cannot reach it. The screen should compile, keep its current behaviour, and make the environment switch reachable and clickable.

The activity still calls the MaterialDialog builder with one-letter methods such as `e`, `a`, `c`, `d`, `b` and `g`. For the customer-service dialog it also calls `a()` before `show()`. The avatar load is typed as `f_2` with a placeholder call `a_9`. It imports `Analytics` from `tracker.event.core`. These names are unclear, and they do not match the public APIs the sibling journey and main activities now use: `title`, `content`, `positiveText`, `onPositive`, `build`, `Glide`'s `RequestBuilder`, and `lib.core.track.Analytics`. So I will move this file onto the same names.

The dialogs need the most care, because the same letter meant different things in different places. In `showCallServiceDialog`, `e` is the title, `a` the content, `c` the positive text, `d` the negative text, and `c` with a lambda the positive callback. In `showMeizuPermissionDialog`, `d` is the title and `b` the negative text. The final bare `c()` shows the dialog, so it becomes `show()`, not `build()`. In the navigation chooser, `b(true)` becomes `cancelable` and `g` becomes `backgroundColorRes`. I will map each call by its argument and position, not letter by letter. For Glide, the request is loaded from a string, so I type it as `RequestBuilder<Drawable>`. That is why the `Drawable` import is needed. `a_9` on that builder is the placeholder drawable.

Some helper calls need the same treatment. `AppUtils.isInstallApp` becomes `isAppInstalled`, and `ClickUtils.isFastClick` becomes `isRapidRepeat` in both `click` and `onClick`. `ToastUtils2.showSuccess` probably no longer exists, so the broadcast-switch feedback moves to `showInfo`. The message text stays the same. I still need to check that the project's `ToastUtils2` really offers `showInfo`.

The `switch` in `click` also references IDs that the layouts probably no longer define:
- `user_center_ll_safe` becomes `layout_privacy`
- `btnNext` becomes `btn_next`
- `iv_icon` becomes `avatar`
- `ll_reset_default_navi` becomes `ll_default_navi`
- `btnLogout_user_center` becomes `btn_logout_user_center`
- `user_center_ll_all_orders_i` becomes `user_center_ll_all_orders`

I should grep the layout XML to confirm each of these exists. I also need to check that any `@OnClick` or `android:onClick` bindings point at the same IDs. Otherwise the menu items will compile but silently stop responding.

For the environment switch, `llJumpEnvironmentBtn` is never inflated or wired, so the entry never appears. In the setup path, after the presenter is created, I will inflate it and set this activity as its click listener. The `onClick` handler then deals with `ll_jump_environment_btn`, and I need to confirm that case actually exists there. I take `llJumpEnvironmentBtn` to be a stub, which can only be inflated once. So the call must stay in a path that runs once per activity instance, not in `onResume` or a refresh routine. Whether the entry should be limited to non-release builds is worth checking against how the other screens gate it. I will not add gating unless it already exists elsewhere.

For verification, the main check is that the module compiles. Beyond that, I would check these by hand or with an instrumented test:
- Each renamed ID in `click` still reaches its branch: privacy policy, edit driver info, avatar picker, default navi chooser, logout and all orders.
- The customer-service dialog's positive button still dials the number and sends the tracking event.
- The Meizu dialog opens the background-permission settings and records `meizu_bg`.
- The avatar shows the placeholder while `driverImages` loads.
- Toggling broadcast shows the info toast with the same text.
- The environment entry is visible and its tap reaches `onClick`.